The search screen builds its date-range action from a class in the search-action package. The flight-status screen now needs to dispatch the same kind of date-range action, so one shared payload type is needed that both screens can use. The search screen must keep behaving exactly as it does now.

Today `postDateRange` in `SearchController` handles an index of -1 by dispatching `DateRangeEvent` from `app.searchaction`. It passes the start date, the end date pushed to the last millisecond of that day (86399999 added), and `searchPageRes.searchType`. Any other index dispatches `PositionTimestampEvent` instead. A new flight-status service also has to dispatch a date-range action, and it should not reach into the search screen's action package to do that. I'm moving the action into `app.events.payload` as `DateRangeChangedEvent`. Its constructor takes the same two longs and a string, so the call site keeps its arguments and only the name and import change.

Keeping two parallel action classes would split the reducer logic, so I'll replace the old one rather than duplicate it. The reducers or middleware that match on the old type probably still need updating to the new class. If they aren't, the dispatch will silently do nothing. A test should check that index -1 yields the new event with the end date extended by 86399999 and with the search type passed through unchanged. It should also confirm that other indices still produce `PositionTimestampEvent`.